When the resource column size setting is changed, for example to the widest entry, the week view's header no longer lines up with the calendar grid. The date cells in the header are sized as if the default resource width were still in use, so the day labels drift away from the columns beneath them. The header should honour the configured resource column width, just as the grid does.

In PlanningController, the resource column width is looked up by indexing settings_resource_sizes with datesHolder.getResourceSize(). That datesHolder is a fresh DatesHolder created just above, so it probably carries a default size rather than the user's saved setting. The resulting width feeds calendarHeader.setLeftMargin and the header cell widths, while the grid itself presumably uses the persisted Parameter. The fix is to index the array with parameter.getResourceSize() instead. I don't want to fill the new DatesHolder from the parameter just to read one value back out, because the parameter is already at hand and is the source of truth. I still need to check whether other readers of DatesHolder.getResourceSize have the same fault.

The test should set the resource size to 3 on the stored Parameter, save it through the parameter DAO, and then open the week view. I take the last child row of CalendarHeader and its first cell. That cell's layout width must equal the calendar width minus 150 dip, divided by 5. Using a non-default size is what lets the test catch the stale default; with the default size the old code would pass as well.